In ClickDispatcher2, the swap-and-save bottom sheet is hidden by setting its behavior state to the bare number 5 in several click handlers. One place has a comment explaining that 5 means hidden, and the others have nothing. A reader has to know or look up what 5 means, and a mistyped number would go unnoticed. I want every place that hides this sheet to say plainly in the code that it is being hidden, with no change to how it behaves.

Each handler that closes the swap-and-save sheet runs the same steps. It gets the behavior from binding.swapSaveBottomSheet through BottomSheetBehavior.from, sets its state to 5, turns off isDraggable, and hides the container. The cart swap handler, the past-purchases swap handler and the ones in between all use the literal 5. Only the first carries a comment saying that 5 is BottomSheetBehavior.STATE_HIDDEN. The code works, but its meaning lives in one comment rather than in the code.

The fix is to use the library constant BottomSheetBehavior.STATE_HIDDEN at each of these assignments. That constant is part of the Material API. According to the existing comment, its value is the same 5, so runtime behavior should not change. I could add a private constant in this class or a small helper that hides the sheet. A local constant would only copy a name the library already provides. A helper would be a larger refactor that also changes the surrounding container and draggable handling, which goes beyond making the intent readable. The existing comment's first sentence becomes redundant, so I drop it and keep the part about dragging being turned off so the hidden sheet cannot be pulled back up. The comment noting that the sheet is hidden whether or not a swap happened stays as it is.

I should search the rest of the file and project for other bare state numbers on this or other bottom sheets, and fix them the same way if they appear. A test would be a light behavior check that triggering each of these clicks leaves the sheet's state equal to STATE_HIDDEN with dragging disabled. That check would hold before and after the change.